On first launch, the welcome screen tells the AMap location SDK that the user has accepted the privacy policy before the user has seen or answered the consent dialog. The SDK should learn of agreement only after the user actually agrees. A user who declines should not be recorded as agreeing.

In `onCreate`, `WelcomeActivity` calls `AMapLocationClient.updatePrivacyAgree(applicationContext, true)` without any condition, and then calls `updatePrivacyShow`. On a first start it shows `AppAgreeDialog1`, and that dialog's callback only calls `startMainWithDelay()` when `isAgree` is true. So the SDK is told "agreed" before the dialog appears. It is also told this on the refuse path.

My fix is to pass `!isFirstShowAgreeDialog1` as the agree value. Returning users, who have already agreed, still get true right away. First-time users get false. In the `isAgree` branch of the dialog callback I call `updatePrivacyAgree(..., true)` just before `startMainWithDelay()`, so no location client can be created in between. I would rather keep a single early call driven by the first-start flag than add separate calls to each branch.

`updatePrivacyShow` stays as it is.

A test should reset privacy agree to false and choose refuse. It should then check that constructing `AMapLocationClient` throws, that the pref flag is still set, and that the re-ask dialog is showing.